The clinic home screen still depends on the older doctor-detail model, which uses field names that differ from the parser feeding this screen. Move the screen onto the doctor-detail model whose fields (prices, phone-consult days, remarks, star breakdown) follow that parser's naming. The goal is for the loaded detail to reach the views without a mismatched model in between.

Right now the load callback imports DoctorDetail from the `d` package. On success it stores the result in activity.doctorInfo and then calls activity.initViews() directly. The adapter and the comment click listener read old field names such as remarkList, clinicHours, problemPrice and favorCount. The DoctorDetail in api.request uses names like remarks, inquiryHours, proPrice and favorNum. I am switching the import here and in the other screen classes to that model.

I am also replacing the direct initViews call with ClinicHomeActivity.showDoctorDetail(activity). That gives the activity one place to decide how a loaded detail is rendered, instead of having the callback reach into view setup. The assignment to doctorInfo has to stay before that call, because the rendering reads it. The failure path that closes the activity does not change.

Two things still need a check. Whatever request feeds this callback must actually produce the api.request type, or the assignment will not compile. The activity also has to declare showDoctorDetail.

A test should confirm that a successful load sets doctorInfo and renders the header. It should also confirm that the comment extras carry remarks, inquiryHours and department.